The upper flat ski-slope piece, placed facing south, should start as one continuous run from the ground, just like the lower flat piece. Its first collision box should cover the whole footprint up to 8.5/16 high, and the current test does not cover that.

The test flatPartsMakeOneRunFromTheGround places "skislopeflat_lower" and "skislopeflat_upper" facing SOUTH and checks the box at index 15. The lower piece's box there is 0.5 high at the far z edge. The upper piece's box there runs the full height from 0 to 1. That proves the upper piece reaches the top, but nothing yet checks that it begins at the ground across its whole footprint. A gap or misplaced first slab could pass unnoticed.

I'll keep the placed upper shape in a local List<AABB> so I place it only once, then assert on two boxes. Index 0 should be the full 1x1 footprint from y 0 to 8.5/16, which means the upper part rests on the ground and overlaps the lower half. Index 15 keeps its existing assertion. I write the height as 8.5 / 16 so the pixel value reads clearly. The lower piece's assertion stays as it is, and nothing outside this test changes.